The native ad listener for the detail screens still refers to movie and series binding types that no longer match the ones the layout-to-binding map creates for the movie_details and serie_details layouts. As a result, the listener does not line up with what the detail activities actually inflate. It should accept and hold the real movie and series bindings so that native ads can fill those panels.

NativeAdListener holds one binding per detail screen: movie, serie, anime and streaming. Its constructor takes the loader, the activity and all four bindings. The movie and series fields are typed as app.databinding.MovieDetailsPanel and app.databinding.SerieDetailsPanel. The binder map, however, returns databinding.MovieDetailsBinding for R.layout.movie_details and bindings.SerieDetailsBinding for R.layout.serie_details. Whatever the movie and series activities inflate is therefore probably of those classes, not the Panel ones. The anime and streaming entries still map to app.databinding.AnimeDetailsPanel and StreamingDetailsPanel, so those two stay as they are.

The fix is to swap the two imports and retype the movie and serie fields and constructor parameters to MovieDetailsBinding and SerieDetailsBinding. The constructor keeps its argument order, so call sites only need the new types. I still need to look at the movie and series detail activities, which construct this listener, and make sure they pass the matching bindings. I also need to check that any view accessed through movieBinding or serieBinding in the ad-loaded callback exists under the same name on the new binding classes. A test should build the listener with each screen's inflated binding and confirm that a loaded native ad lands in the right container.